The widget's view model for card history does not build against the project's current helpers. The JSON serialization, the observer-thread switch and the live-data posting use calls whose meaning is unclear. Card history should load, be saved, and reach the widget on the UI thread again.

Today `mapHistoryAndPost` maps each `HistoryItem` through `HistoryItemMapper`, serializes the list with an unclear `Gson().t(...)`, saves the string through `widgetInteractor.saveHistoryList`, and posts the card and history pair with `setLiveDataWithDefaults`. `loadCardHistory` switches threads with an unclear `.E(rxSchedulers.androidThread())`. The sibling view models are being moved to `observeOn(rxSchedulers.mainThread())` and the base `setLiveData(liveData, value)` form, so this file should follow the same conventions. I use `toJsonTree` because the code already calls `.toString()` on the result. That produces a JSON array string, which is probably the format the widget reads back. Using `toJson` would also work, but it would drop the tree step without any real gain.

The flow stays the same. The list is saved before it is posted. An empty history is still saved and posted. Failures still go through `subscribeSingleWithListener`. `WidgetService` now observes `viewModel.cardHistory`, so I still need to check that this name maps to `cardHistoryLiveData`. A test should check that `saveHistoryList` receives the JSON array of mapped items. It should also check that the pair arrives on the main-thread scheduler.